In the recommend-for-you load-more discover block, both rounds show the same first ad. The second ad the block carries is never shown. Round two should show the block's second ad, so each round has its own ad and the second ad gets its slot.

Right now RecommendForYouLoadMoreDiscoverComponent builds two rounds of landing items. Spotlights are already split: round one takes spotlightComponents.firstOrNull() and round two takes getOrNull(1). Ads are not split the same way. Round two calls adsComponent.firstOrNull(), and a comment says both rounds use the first ad. So a block with two ads repeats "Ad 1" and drops "Ad 2". The fix is to make round two use adsComponent.getOrNull(1), the same way spotlights work. I'm keeping getOrNull, not indexing directly, so that a block with a single ad adds nothing in round two instead of crashing or repeating the first ad. I'll also update the comment so it covers both spotlights and ads.

The test builds a block with one RelatedArticle, no spotlights and two AdsComponents labelled "Ad 1" and "Ad 2". It calls toLandingItems(0, 0), keeps only the AdItem entries, and checks that the labels come out in order as "Ad 1", "Ad 2". This fails with the current code, which gives "Ad 1" twice.